The subject row view classes bind their child views and click handlers through types named i.a.a.c.a_2, i.a.a.c.b_2 and i.a.a.c.c_2, whose methods are all called `a`. What each call does is unclear: one name means "find a view by id", "bind the views", "swap the notifier" and "register a listener", and only casts tell them apart. The rows should instead implement the AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) by its real names. Binding, inflater lookup and the click behaviour must stay exactly as they are today.

In this row, injectDependencies calls the static c_2.a(viewNotifier) and keeps its return value as the previous notifier. It then calls c_2.a with `this` cast to b_2, reads the LayoutInflater from the context, and finally passes the saved notifier back to c_2.a. onFinishInflate uses the alreadyInflated flag so that viewNotifier.a(this) runs only once. After that, the instance `a(int)` calls findViewById, and `a(a_2 finder)` fills iconView, titleView, descriptionView and startButton. It also looks up the root view so the click listener can be attached.

The trouble is readability, not behaviour. The same name `a` stands for five unrelated operations. The static pair on c_2 differs only by argument type, so the casts are the one sign of which overload runs. Anyone maintaining these rows has to work out which AndroidAnnotations role each unclear type plays. I map them one to one. a_2 becomes HasViews, with `a(int)` renamed internalFindViewById. b_2 becomes OnViewChangedListener, with `a(finder)` renamed onViewChanged. c_2 becomes OnViewChangedNotifier, where the static calls become replaceNotifier and registerOnViewChangedListener and the instance call becomes notifyViewChanged. I am not restructuring the injection or merging it into the base class. The order matters: swap in this row's notifier, register, fetch the inflater, restore the old one. The comments already insist on that sequence, and this mapping keeps it and keeps the once-only guard. The casts to OnViewChangedListener and HasViews are no longer needed to pick an overload, but they do no harm, and I leave them.

The sibling rows need the same treatment: ElectronicSubjectButtonRow_, TeacherSubjectsListRowNew_ and LessonGoalsRow_. LessonGoalsRow_ also imports c_2 directly, and that import has to go. Some of these rows skip the inflater line, so the register call sits directly before the restore. After the rename, I still need to check that nothing else refers to the old i.a.a.c types. If anything does, the compile breaks, so a project-wide search is part of the job.

A test should pin down what the rename must not change. Inflating the row from XML should bind every field. Calling onFinishInflate a second time must not run onViewChanged again. The inflater must be set after construction. After construction, the static notifier must be back to whatever it was before, because a leaked notifier would register later views against the wrong row. A layout without R.id.root or R.id.btnStart should produce no click listener and no crash. With both present, tapping either one should reach openDetails.